The password SMS-code screen still wires its next button and resend countdown to the old helper classes. Those helpers are being reorganised project-wide, alongside the charging, coupons and station-map screens. This screen should use the reorganised helpers so it builds and behaves as before.

Right now the activity sets the next button's callback with `setOnButtonClickListener(new CodeNextButtonListener(this))`. It also creates its `countdownHandler` field, marked `@SuppressLint("HandlerLeak")`, as `new CodeCountdownHandler(this)`. The helper classes are being renamed and consolidated across the project. `ChargingActivity`'s tick handler and the coupons action-bar runnable get new names in the same way. So this activity has to construct the replacement listener and handler, or it probably stops compiling once the old classes go. I am only swapping the constructed types and leaving the surrounding wiring alone, rather than inlining the logic back as anonymous classes.

Both replacements must take the activity in their constructor, as the old ones did. They probably need package-level access to things like `verifySmsCode` and the resend button. A test should check that tapping next still starts code verification. It should also check that the countdown still updates the resend button until it can be pressed again.